On the Bahar ka Hurf screen, typing into the market picker to narrow the list breaks market selection. The dropdown draws the wrong market name against each filtered row and greys out the wrong rows. Tapping a suggestion records whichever market sat at that slot in the full list, so bets can go to the wrong market. The fix should make filtered rows show, enable and select the market they actually represent.

Separately, when a submission or market fetch comes back with nothing, the loader spins forever with no feedback. The user should see the loader go away and a short "something went wrong" message.

The market picker is an AutoCompleteTextView backed by SpinnerAdapter2, an ArrayAdapter over the market name strings. getCustomView and isEnabled look up responsee.data.getBazars().get(position), and the item click listener does the same with bazars.get(position). The listener also stores that position's bazar_id into the fragment's id field and the position itself into its position field. This works only while the displayed list matches the full list. Once the user types, ArrayAdapter's filter hands out positions into the filtered subset. Position 0 might be the fifth market, so the row is labelled from the first bazar, its enabled state comes from the first bazar, and a tap picks the first bazar's id.

I want to turn a filtered position into its place in the full list before touching bazars. In the adapter, getItem(position) returns the filtered string, and indexOf on Arrays.asList(objects) gives its original index. In onItemClick, parent.getItemAtPosition(position) gives the same string, and I look it up in items. This keeps the rest of the code unchanged, because it still relies on items, objects and bazars sharing one order. Another approach is to build an adapter that keeps bazar objects alongside the names, or to write a custom Filter. Either is a larger change to classes I'd rather not restructure here. The other fragments with the same picker need the identical fix, so I'll apply it consistently across them. One caveat is that indexOf returns the first match, so two markets with the same name would both resolve to the first. That is probably rare, but worth noting. If indexOf ever returned -1, get(-1) would throw. That should not happen because every filtered item comes from the same array.

The observers for the submission and the market list only handle a non-null result. A null leaves rlLoader visible with no message. I'll add an else branch to both that hides the loader and shows a "something went wrong" toast, matching the other fragments.

A test should type a prefix that matches a later market, then check three things: the rendered row text, the isEnabled result for a disabled market, and that clicking sets id to that market's bazar_id. A second test should feed a null LiveData value and check that the loader ends up gone.